Ad call sites still import AdManager from the old `ads` package, and they check readiness through two checks, `isAdLoaded` and `isAdReady`. The ad manager now lives under `app.ads`. Every caller should use that one class and a single interstitial-loaded check, so the gates before ads behave the same everywhere.

ExportAdCallback2 imports `ads.AdManager`, and inside its network branch it shows the ad only when `AdManager.isAdLoaded()` is true. Otherwise it goes to its fallback branch. Other callers depend on the same class in the same way. Some use `isAdLoaded`: the exit dialog, the editing task, search, and the export exit. Others use `isAdReady`: save and share. The test already calls `app.ads.AdManager.isInterstitialLoaded()`, so the manager lives in `app.ads` and `isInterstitialLoaded` is the check to use. Keeping two readiness names on two AdManager classes invites drift.

In this file I only change the import to `app.ads.AdManager` and the check to `isInterstitialLoaded()`. `showAd` and the ExportAdCallback stay as they are, and the fallback branch is untouched. The network check still comes first. The other callers need the same change, and so does the test's `ads.AdManager.AdCallback` reference. A test should pin down two things: with no interstitial loaded, `isInterstitialLoaded` is false, and this path takes the non-ad branch.